NetworkEvent writes its fields ("url", "rpt", "rp") using the old `addValue` call on TrackingEvent. That call no longer matches how the base class is meant to record values, which is now `putValue`. NetworkEvent should follow the base class convention so its fields are stored the same way as other events and the code keeps compiling alongside the base class change.

NetworkEvent extends TrackingEvent. It sets "url" in its init block, "rpt" in withElapseTime, and "rp" in withResponseCode, always through addValue. The base class is moving to the name putValue. The name probably reflects map-like semantics, where setting a key again replaces the earlier value instead of adding a second entry. That fits the builder methods, because calling withResponseCode twice should leave one "rp" value. I only switch the method name. The keys, the argument types, the elapse time kept in the caller's units, and the returned `this` all stay as they are. An alias kept in the base class would hide the old name, but pointing subclasses at the new name directly is cleaner.

Other TrackingEvent subclasses and callers of addValue elsewhere still need a look, since they will break or drift if the old name goes away. A test should build a NetworkEvent with both builder methods and check that "url", "rpt" and "rp" hold the values passed in. It should also check that calling a builder twice keeps only the last value.